In the news tabs screen, every tab case (HK, GGT, CN, Latest, Company, CompanyWebPage and the one before Latest) builds a news list fragment and then has to cast it back to NewsListFragment just to tell it which list type to show. The cast is repeated everywhere and hides type mismatches until runtime. I want the list type to be set directly on the fragment each case builds, with no cast, so the compiler checks the call and the tab-building code is easier to read.

Right now each case in the tab-building switch assigns `fragment = NewsListFragment.newInstance3()`, sets a TabBarItem from a string resource, and then calls `((NewsListFragment) fragment).setListType(tab)`. The cast is needed only because the type the code reaches `fragment` through does not expose `setListType`, though `setTabBarItem` is already reachable without a cast. The cause is that mismatch: every caller pays for it with a cast, and a wrong cast would only fail at runtime with a ClassCastException.

I see two ways to fix it. One is to narrow the local `fragment` variable to NewsListFragment. The other is to make `setListType` reachable on the more general type that `fragment` is declared as, with NewsListFragment supplying the real behaviour. I lean toward the second. It is probably why other files have to change as well. It also keeps the `fragment != null` handling after the switch untouched, and any case that builds a different fragment can still share the variable. Wherever the method ends up, its signature has to accept the same `tab` value these cases pass today. Any other class that inherits it needs a sensible default, probably doing nothing, and I still need to check which classes are affected.

The Company and CompanyWebPage cases have extra setup between creating the fragment and setting the tab item. I need to confirm `fragment` still holds the news list instance when `setListType` runs there. Behaviour should stay the same: each tab shows its titled list with its list type applied. A test should build each tab and check that the resulting fragment reports the list type matching its tab.